Scripts can call KXNavigator.connectCrosspoint to route a source to a router output. One rule has no test: when the input manager holds an output because it feeds a frame input it has assigned, a script must not overwrite it, while other outputs on the same router still switch normally. If this breaks, a script can pull a signal out from under an assigned destination and nothing catches it. I want the script engine tests to set up a small routed system and pin both halves of this rule.

The script engine test starts agents from a temporary conf directory. Today it copies conf/system.properties over unchanged, writes a start.js, and builds the agent list from conf/agents.conf. No router is configured, so there is no way to test connectCrosspoint against a real logical router or against the input manager. The existing tests cover logging and GPI-driven register writes, so the crosspoint path has no coverage.

To test the rule I need a router whose output the input manager can claim. In the static setup I'll build a RouterManagerData with one logical router, R1, on level 0 with 8 sources and 2 destinations. It maps to the physical equipment "PhysicalRouterLevel.local.0", with IN.n and OUT.0/OUT.1 ports. The system graph needs that equipment plus one link from OUT.0 to the frame card's v1 port, which is the "cabled to av1" relationship. I'll save it through RouterAgent().save before launching the agents, so the launched router agent probably reads it from the database on startup.

That only works if the launched processes use the same database as the test. So plain copying of system.properties has to become load, override, store. I'll set DAOManager.URL_PROPERTY from the test JVM's system property, and set the input manager's reconnectDelay to 300 so the client connects quickly once the agents are up. The other option is to keep a second checked-in properties file for tests, but that would drift from the real one. Overriding two keys keeps everything else identical. With a router agent and input manager also starting, setup is slower, so I'll raise the await ceiling from 10000 to 15000 ms.

The test itself first checks the normal path. A script connects source 4 to destination 1, and I wait until getCrosspointStatus(0)[1] is 4 on the LogicalRouterImpl from RouterManager. Next I register a KXDestination with InputManagerClient that asks for "agent.9000://local/R1/level0/source3/video1". Since only OUT.0 is cabled to the frame, the input manager should route source 3 to output 0 and hold it. I wait for both the assignment callback and the crosspoint reading 3 on output 0, so I know the hold is in place before the script acts.

The tricky part is proving something did not happen. I'll send the forbidden command (source 5 to output 0) first, then an allowed one (source 6 to output 1). I'll wait for the allowed one to land, sleep 300 ms to give any late switch time to show, and then assert output 0 is still 3. If commands are handled in order, which I expect but should confirm in the router agent, a wrongly accepted switch on output 0 would already be visible by then. That keeps the negative check from resting only on a blind sleep.

Edge cases: the callback list is written from the client's thread and read in the await loop. A plain ArrayList is probably fine here, because the await also checks the crosspoint, but I'll keep that in mind if the test turns flaky. Apart from the wider timeout, the existing tests should not change. No production code changes here; the test pins down behaviour that I believe the script bridge already has, and I should confirm that by running it.